When the EBT card is pulled away at the moment the scanner checks the connection, the app crashes from inside the NFC reader callback instead of reporting the card as lost. A tag that is not NFC-A can also crash it. Both cases should be handled without a crash.

Right now, in the reader callback of NfcEbtScanner, I fetch an NfcA handle and call connect() on it to confirm the tag is still present. If connect() throws an IOException, I rethrow it unchecked through sneakyThrow. Nothing catches that inside the callback, so the process crashes just because the card was moved away. The comment even admits that no timer is started in that case. NfcA.get(tag) can also return null for a tag that does not support NFC-A, and then the connect() call throws a NullPointerException.

An IOException from connect() means the tag is already gone. So I'll call onNfcLost at once and return without starting the 500 ms TimeoutLauncher check. That is the same outcome the timer would reach later anyway. For a null NfcA handle I'll just return. There is no connection to check and no loss to report, and inventing a loss event for a tag type we never connected to seems wrong. Tests should cover three things: connect() throwing fires onNfcLost exactly once and starts no timer, a null NfcA neither crashes nor fires anything, and the normal path still schedules the delayed check. I should also see whether sneakyThrow still has any callers and remove it if not.